Null checks on parameters such as "inflater" and "view" in the fragment's D and M methods go through the opaquely named F8.k_2.e. That name tells a reader nothing and hides that these are Kotlin null-parameter assertions. I want these calls, here and across the codebase, to read as the standard Kotlin intrinsics so their intent is clear.

In BusinessDetailsFragment2, D checks its LayoutInflater and M checks its View by calling F8.k_2.e(value, "name"). Throughout the related classes, k_2.e, k_2.d, k_2.i and k_2.b are used the way Kotlin's kotlin.jvm.internal.Intrinsics methods are: parameter checks, expression-value checks, uninitialized-property throws and plain not-null checks. In this file only e appears, and it is called fully qualified with no import. So I will import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. Behavior should stay the same as long as k_2.e really matches checkNotNullParameter, and that mapping still needs a look. I am keeping the argument strings exactly as they are, because those strings go into the exception message when a check fails.

This fits the same swap in ProfileFragment, the datastore continuations, UpiAdapter and the other classes, so the call sites stay consistent. Any other remaining F8.k_2 call sites also need converting. A test should confirm that passing null for inflater or view still throws, with the parameter name in the message.